When a user picks a POI from the hot-around list, the code records map-flow source data through data-loader calls that don't match those used elsewhere. Similar screens each use a different method name for the same purpose. The hot-around list should record and pass map-flow source information the same way as the other POI and map screens, so analytics stay consistent.

Right now the item-click handler in HotAroundList calls the data loader's setOperation(2, 400008). It then passes getOperType() and getModuleId() to SetMapFlowSource. The bottom-right click handler calls setModule(400004). Other screens do the same job with differently named calls: setFlowSource, recordEvent, request, setFlow. Their getter pairs differ too, and even their argument order differs. So the value reaching SetMapFlowSource is probably inconsistent from screen to screen. I'm moving everything onto one data-loader API. setRoute takes the flow type, the point role and the source id. getFlowType() gets paired with a role-specific getter, which here is getSourceEndType() because the hot-around pick is a destination. The bottom-right action becomes setWeight(400004).

The old per-screen methods probably have to go away or be mapped onto the new API. Any other callers need a look. A test should check that clicking a hot-around item ends up passing flow type 2 and the end-point source type into SetMapFlowSource, the same as MapsSearchPoilist and AroundList do for 400008.